When the stored oximeter data for the oxygen or pulse series is missing, the loader fails while logging the series sizes. Both lists and the chart then stay unpopulated for that load. Missing data should count as an empty series, so the other series still loads and charts normally.

The loader parses the oxygen and pulse JSON with Gson into fragment.firstValues and fragment.secondValues, and logs their sizes right away. Gson can return null here, probably when the stored string is null or empty. If it does, the size() call for that series throws. The surrounding catch swallows the exception, so the chart clear and both fill loops are skipped, even for a series that parsed fine. The headline/coloring block already checks for null before using firstValues, which shows null is an expected case. The two logging lines and the two for-each loops are the places that don't check.

I'll log 0 for a null list and put a null check around each loop on its own. That way an absent pulse series doesn't block the SpO2 points, and the reverse. I'd rather not change the fields to empty lists after parsing, because other code reading them might treat null and empty differently, and that still needs a look. A test should feed null JSON for one series and valid JSON for the other, then confirm the chart is cleared and only the valid series gets its points added.